When an older database file still has FTS content-sync triggers from an earlier schema, opening it with the current app can break the upgrade. A migration that drops the old FTS table and then changes the table the triggers watch, for example deleting skills rows, fails. The stale triggers still fire and point at a table that no longer exists. Upgrades from a version-7 file with such triggers should run their migrations normally. A test should cover this case.

Right now the generated PersonaDatabase_Impl calls DBUtil.dropFtsSyncTriggers only in onPostMigrate, and onPreMigrate is empty. The current schema declares no FTS tables, so removing leftover room_fts_content_sync triggers is correct. The problem is timing: they are removed only after every migration has run. If a 7→8 migration drops skillsFts and then deletes from skills, the BEFORE DELETE trigger on skills still exists and tries to delete from skillsFts, which is gone. The migration then probably fails with an error instead of completing.

The fix is to move the trigger drop into onPreMigrate, so the triggers are gone before any migration statement runs. Keeping the call in both hooks would add nothing, because this schema has no FTS tables and no migration should recreate those triggers. I also considered asking each migration to drop the triggers itself. That puts a Room-internal detail on every migration author, while the open helper already owns this cleanup. The trigger names are Room's, so the cleanup belongs where Room handles them. Whether anything else depends on the triggers lasting until post-migrate still needs a look.

For the test, I want a helper that lets Room build a version-8 file and then applies raw SQL to age it. Here that means inserting two skills rows, creating skillsFts as an FTS4 table with content set to skills, adding the BEFORE DELETE sync trigger, and setting user_version back to 7. Reopening with a 7→8 migration that drops skillsFts and deletes id 1 must succeed. Exactly one row should remain, and it should be id 2. That fixes both that the migration ran and that the trigger no longer got in its way.